The sticker DAO is reached through StickerManager2.getDao2(), a name whose trailing "2" is unclear and reads like a leftover second accessor. Every caller, in production code and in tests, should reach the DAO through a plainly named accessor, so the API reads cleanly and nobody wonders which DAO to use.

Today every database read and write goes through StickerManager2.getDao2(). That includes the content provider's cursors, the install and save tasks, the view models, StickerStorage.getPackFiles, and the Robolectric tests that count stickers on a worker thread. The suffix adds nothing. Whether an older getDao still exists alongside it needs a check in StickerManager2 before I rename, so that I don't collide with it or silently repoint callers to a different instance. I'm renaming the accessor to getDao rather than adding a forwarding alias. A second entry point keeps the very ambiguity I want gone.

Since this is a pure rename, behaviour must not change. The queries stay the same: getStickersOfPack, getPackByIdentifier, getLivePackInfos, deleteSticker and the rest. Test call sites in this file and the other test classes just switch names. The existing assertions on sticker counts per pack are what pin it down. If they still pass after the rename, with queries run off the main thread, nothing has moved. A project-wide search for getDao2 must come back empty, and that includes Java callers going through INSTANCE.